Visibility calls across the bug-reporting app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. The calls should use Android's named visibility constants so the intent is obvious and the code is easier to review and maintain.

In DeferredAction's run path for the account disc, the code sets the AccountParticleDisc to visibility 0 and the disc's other child, selectedAccountDisc.a, to 8. It then posts a VisibilityAction and calls showAccount. 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but a reader has to remember that mapping. Elsewhere a comment even spells it out, which shows how unclear the raw numbers are. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't have it yet.

The constants have the same values, so nothing about runtime behaviour or ordering changes. No new test is needed beyond the existing build and UI checks. The same cleanup applies to the adapters, the empty-state observers, IssueReportFormUtils, SearchQueryListener and ViewClickDispatcher. Each needs the import where it is missing. Remaining raw setVisibility calls elsewhere in the project probably still need a look.